In the change-balance screen, opening "what is converting" from the conversion page and then pressing system back does not return to the conversion page as it should. The activity should stay open with the conversion page showing, and its "what is converting" link should open that page again. Lottery and recommend-to-friend have the same nested navigation and need the same back behaviour.

ChangeBalanceActivity takes the navController from its NavHostFragment, inflates change_balance_nav_graph and picks the start destination from the active tab. Back handling for the nested pages probably goes only through the fragment host. A system back press that reaches the activity's OnBackPressedDispatcher then finishes the activity or leaves the wrong destination instead of popping "what is converting". My fix is to hand the controller the activity's onBackPressedDispatcher right after I fetch it. That way the navigation back stack pops before the activity's default back handling. I prefer this to overriding onBackPressed in each activity, because the dispatcher route is the one Navigation expects. LotteryActivity and RecommendToFriendActivity get the same call. There the controller is nullable, so I use safe calls.

The test reaches ChangeBalanceActivity from AllTabActivity by tapping flChangeBalance and clicks tvWhatIsConvert. It presses back through getOnBackPressedDispatcher().onBackPressed() and then asserts that the activity is not finishing and that tvWhatIsConvert is present. Clicking the link a second time must show "Whats change". This checks both that back lands on the conversion page and that the link still works after going back.